The kickout sheet is awkward to use from the Java dialogs and shared click listeners that now live beside it. Java callers have no plain field for the kick listener or for the sheet's initial style. The seat lookup also calls an outdated RoomManager accessor. The sheet should be reachable from Java the same way its sibling dialogs are.

Right now `listener` on KickoutTimeDialog is a Kotlin property, so Java code sees only a getter and setter. The companion exposes only `kickoutType`, which the shared DismissClickListener reads. Java dialogs such as NoticeDialog, and the shared click listeners, work directly with public fields and a style constant. So I mark `listener` with @JvmField. I also add a companion constant set to DialogFragment.STYLE_NORMAL so the listeners can read the sheet's initial state. MicCountDialog does the same thing when it makes its DEFAULT_STYLE public.

The seat lookup before `removeUser` calls `RoomManager.get()`. Other code calls `RoomManager.getInstance()` (and `RoomManager.holder.getInstance()`), so I switch it to `getInstance()`. I keep the call order: the index is read before the removal request, and the sheet is dismissed before the result is read. The remaining Kotlin callers still compile either way. A test should check that Java can set `listener` as a field and that the constant equals STYLE_NORMAL.